The host check that the app's certificate setup installs accepts only exact matches against its list of hosts. Cloud storage requests go to a bucket subdomain of a listed host, and those get refused. Subdomains of listed hosts should pass. Names that merely contain or extend a listed host must still be refused.

The verifier set up in initSSL loops over `hosts` and accepts only when `host.equalsIgnoreCase(ok)`. Any subdomain of an allowed host therefore fails, including the bucket-style names that storage providers use. Listing every bucket name is brittle. A plain `contains` or unanchored suffix test is too loose: the test already requires that a lookalike with a longer prefix, and a listed host followed by an extra label, are both rejected. So I keep the exact match and also accept `host.toLowerCase().endsWith("." + ok)`. The leading dot is what stops a name that only shares a suffix. The host side is lower-cased, but `ok` is not, so the listed entries probably need to be lowercase. That still needs a look.

In CloudCertificateTest I'll add a positive assertion for a bucket subdomain, keep the negative cases, and widen the doc comment to mention subdomains.